In the JSON verification report parsing, the list that collects table column headings is called `temp`, which hides its purpose when reading the header-to-table logic. Give it a name that says what it holds, matching similar naming cleanups elsewhere, with no change in behaviour.

In VerificationCheckJson, the header-parsing block walks `headers.fields()` and takes each entry's value as text. It appends that text to an ArrayList named `temp`. If the list is non-empty, it becomes the `m_headerKeys` array that builds `m_reportTable`. The keys are discarded, so the list holds only column heading names, and `temp` tells the reader none of that. I'm renaming it to `headerNames`. This is a purely local rename: the variable is declared and used only inside this block, so no callers or other files depend on it.

I'm leaving `m_headerKeys` alone for now even though its member-style prefix on a local is odd. Renaming it too would widen the change past the one unclear name. Behaviour is unchanged, including the empty-headers case where no table is built. A test only needs to confirm that existing report parsing still produces the same column headings in JSON field order.